The CPU Cooler reminder notification reads "Some apps are overheating your CPU". It should match the other reminders, which name the problem and then call the user to act. The tests that pin the reminder wording need to expect "Your CPU is overheating. Cool it down now!"

The reminder tests check the title and text of each notification. Phone Booster, Battery Saver and Junk Cleaner all read as a problem followed by "... now!". CPU Cooler is the odd one out with "Some apps are overheating your CPU". The text is probably defined in app code or resources, which I still need to find and change to "Your CPU is overheating. Cool it down now!". The CPU Cooler title stays as it is.

The expected string appears in two places in this test. One is the single-notification check, which reads the notification with id 2, asserts its EXTRA_TITLE and EXTRA_TEXT, and then opens MainActivity from its content intent. The other is the table of title and text pairs that goes with the icon table. Both need the new wording or they will disagree with each other. The tests should keep pinning the exact text. That way a later wording change has to be made on purpose in both the app and the tests, and a mismatch between the two copies fails right away.